Each test class in the solitaire suite carries its own copy of the same helpers. These helpers start a game past the tutorial from an optional saved game, list each pile's cards, and build one suit's run from the Ace up. MenuTest even borrows PlayTest's run helper, and its pile listing uses a different format from PlayTest's. These helpers should be shared from one place so that tests compare tables the same way.

Right now PlayTest and MenuTest each have a package-private started helper. It calls withTutorialDone, saves the game data when there is any, and then calls start. PlayTest also has a static run helper and a table helper that serializes each pile with serializeCards. MenuTest reaches into PlayTest.run for its win-screen deal. It also has its own piles helper, which uses pile.cards.toString() rather than the save format. Because of that the two classes read the table differently, and MenuTest depends on another test class. I'll move all three helpers into GameHarness as static methods next to deal and withTutorialDone. That is the natural home, since deal is already imported statically from it.

The started method takes the directory as a parameter because MenuTest starts games in subfolders such as challenger and exporter. The null check on gameData stays, so that a fresh deal still works. PlayTest's started can simply delegate. MenuTest drops piles in favour of table. Its challenge-link and export tests compare one table with another, so they should still hold under the save format, but that needs a run to confirm. GameHarness gains imports for ArrayList, Collectors and IntStream, and PlayTest loses its stream imports.